The test for cleaning up a migrated pre-7.0 replication topology does not set up a realistic older server. It bolts an extra LDIF backend serving both the admin data and the configuration onto the instance, which is not what a real pre-7.0 server looks like. It also does not follow the documented way of building such a server. I want the older server built the way the README describes, with its own configuration and admin data in the normal places. The cleanup should also be checked more closely: it should say when all servers are cleaned up, and its configuration changes should actually reach the configuration file on disk.

Today the setup appends a `ds-cfg-ldif-backend` named pre70 to config/config.ldif. That backend serves both `cn=admin data` and `cn=config` from db/pre70.ldif, which is filled from a classpath resource with `{adminPort}` replaced. It gets the test going, but it is an artificial overlay. A second backend claims the `cn=config` suffix, and the instance's own replication server and domain have no server ids, as a pre-7.0 server's would. So the cleanup runs against a shape that no real upgraded server has. It also means the test data and the README's recipe for a pre-7.0 server can drift apart.

I want to build the older server from the same stubs the README points to, under stubs/pre-7-0-server. I will read config/config.ldif and insert `ds-cfg-replication-server-id: 1` ahead of the replication port line. I will add `ds-cfg-server-id: 2` after the `cn: dc=example,dc=com` line of the domain. Then I append the stub's config.ldif. The admin data goes where the real admin backend keeps it, in db/adminRoot/admin-backend.ldif, created with `Files.createDirectories` and with `{adminPort}` substituted as before. I use plain string replacement, not a custom backend, so the instance stays an ordinary server with edited config, which is the point. The weak spot is that the replacements match literal text. If the profile's generated config ever changes those lines, the replace does nothing and the setup quietly misses the server ids. The later assertions should catch that indirectly. The stubs are read through a relative path, so the test depends on the working directory being the module root. The `StandardOpenOption` import then goes unused.

The other files need matching work. The stub files and README must hold the config fragment and admin data that this setup assumes. The cleanup command probably needs to print a completion message and write its changes to config.ldif, not only to the live configuration. That still needs checking in the command itself.

After the cleanup, the test should check what it already checks. The command output names the bootstrap server as `localhost:` plus the replication port, `cn=Servers,cn=admin data` has no children, and the adminRoot backend reports `ds-cfg-enabled` false over LDAP. It should also check that the output contains "All servers have been cleaned up.". The persisted config.ldif should contain `ds-cfg-bootstrap-replication-server: localhost:` with the port. The adminRoot backend entry in the file should carry `ds-cfg-enabled: false` within its own attribute block. I use a DOTALL regex for that, which stops at the first blank line so it cannot match another entry's attribute.